The guessing-game screen still depends on several small in-house wrapper modules: a permission item type, a custom scheduler helper, an SDK shim for opening purchases, and an old user-session package. The rest of the app now uses the shared utility and user libraries and plain RxJava schedulers, and those wrappers are being retired. The screen should ask for camera and microphone permission the same way, keep its countdowns and network calls on the right threads, send non-VIP players to the app's membership screen, and read VIP status from the current session package.

Right now CaiciActivity reaches into four separate wrapper packages. `launch` builds a list of `PermissionItem` for camera and microphone and passes it to `checkAndRequestPermissions`. Every timer (the ad delay, game interval, loading dots, prepare countdown, and the right and skip delays) subscribes on `IoScheduler.forTimers()`. The two Retrofit calls, `rechargeMember` and `getWords`, subscribe on `IoScheduler.forRequests()`. When a player who is not VIP hits the paid gate, the dialog's `onBack` calls `AppSdk.openPurchase`, and `UserSession` comes from a bare `user` package. Once those wrappers are gone this activity stops compiling, so it has to move onto what the rest of the project already uses.

For permissions, the shared library has `MyPermission` in `com.draromex.utillib.entity`, and it seems to take the same four arguments: the permission string, an icon resource, a title, and a rationale. I'll swap the element type and constructor and keep the icons, the Chinese titles and the explanations exactly as they are. What still needs a look is whether the `BaseActivity` this class extends declares `checkAndRequestPermissions` with a `List<MyPermission>` parameter. Only that makes the call type-check. I also want to confirm what it does with an empty list. When neither `AppSettings.needsCamera()` nor `needsMicrophone()` is true, nothing is added, and `startGame` should still run.

For scheduling, I'll use the standard RxJava schedulers directly instead of building another helper. `CountDown` in `app.util` is already going straight to `Observable.interval` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this matches the project direction. For the timers I'll pick `Schedulers.computation()`. `Observable.timer` and `Observable.interval` already emit on the computation scheduler by default, so this choice is the natural fit for pure time-based work. Either way, each timer still observes on the main thread before touching views. The network calls go to `Schedulers.io()`, which fits blocking HTTP. I'm not adding a new scheduler facade because the wrapper being removed was exactly that, and the other files are dropping theirs too.

For the purchase path, the user library exposes `VipActivity.start(Context)`, which `MainActivity` already uses for its VIP button. In `onBack` I'll call it with `CaiciActivity.this` and keep the `onBackPressed()` that follows, so the game screen still closes behind the membership page the way it did after `openPurchase`. `onAgain` and `onClose` stay as they are. `UserSession` moves to `app.user.UserSession`, the package the sign-in activity imports. I expect `isVip()` to exist there with the same meaning, but I'll verify that before relying on it.

Beyond this file, the build setup probably has to depend on the utility and user library modules and stop depending on the old wrapper modules. Any other screen that still imports `permission`, `rx`, `sdk` or `user` will need the same treatment. A quick search of the project should show whether anything else still references those packages before they are deleted.

For tests, I want to pin down the following. The permission list for `launch` holds exactly the requested entries, with the same icons and texts, for each combination of the two settings. Every timer callback runs on the main thread, and the dispose helpers still cancel it. The paid-gate back action starts the VIP screen and then leaves the game. The word and recharge requests still deliver their results on the main thread. A Robolectric-style check with RxJava scheduler hooks replaced by trampoline or test schedulers would make the timer ticks deterministic.